The weight/BMI query callable still holds its bound query in a private wrapper type, `QueryStatement`. The DAO that builds these queries is moving onto Room's own database and query classes. The callable must take and release the same Room query type the DAO now acquires. Otherwise weight lookups and the between-dates flow cannot be wired together or built.

Today `WeightBmiQuery` stores a `QueryStatement` and takes one in its constructor. `queryWeights` and `finalize` each copy it into a local. `finalize` calls `release()` on it in case 0, and `queryWeights` switches on `kind` to read rows. Meanwhile `WeightBmiDaoImpl.getWeightsBetween` now acquires a `RoomSQLiteQuery`, with the SQL first and the argument count second. It binds both bounds and hands that query to `new WeightBmiQuery(this, query, 2)`. The types no longer line up. `BloodPressureQuery` has already moved to `RoomSQLiteQuery` the same way.

The smallest fix is to change the field, the constructor parameter and both locals to `RoomSQLiteQuery`, and leave the row mapping alone. I don't want a wrapper or adapter around the Room query; that would keep two query types alive for no benefit. I still need to check two things. The cursor-reading helper used in `queryWeights` must accept a `RoomSQLiteQuery`. Every other place that builds a `WeightBmiQuery` must pass the Room type. A test should run `getWeightsBetween` with bounds that hit rows exactly on the edges, to pin down inclusive bounds and oldest-first order.